The fragments are full of redundant code that the IDE and lint keep flagging. Every view lookup is written with an explicit cast such as (TextView) or (ListView) in front of findViewById, even though the compiler already infers the type from the variable it is assigned to. Status checks on server responses also call toString() on a value that is already a string. This noise hides the real logic and buries useful warnings. Clean these spots up across the fragments so the code reads plainly while behaving exactly as it does now.

In this fragment, the view-binding block casts every lookup. The six TextViews for start cell, end cell, price, go date, remaining seats and car type are cast, and so are the ListView and the SwipeRefreshLayout assigned to fields. In the response callback, success is checked with tempDao.getStatus().toString().equals("success"). All of these are flagged as redundant. With a recent support or AndroidX library, findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The toString() on the status only makes sense if getStatus() does not already return a String. Here it probably does, judging by the same pattern in the login fragment.

I'll drop the casts and keep the declared types, so each variable stays strongly typed and the runtime behaviour is unchanged. A wrong view type still fails at runtime, just as it does with a cast. I'm not switching to view binding or another lookup scheme, because that would go well beyond a cleanup. For the status, I'll call equals on getStatus() directly. Before that, I need to confirm the DAO's getStatus() return type really is String. If it were some other object, removing toString() would silently change the comparison to always false. I'm keeping the order as getStatus().equals("success") rather than flipping it to "success".equals(...). That keeps the existing null behaviour, a NullPointerException on a null status, which the nearby comment already states as a precondition. I'll adjust the comment so it no longer mentions "whose string".

The same edit belongs in the sibling fragments: the request detail, chat message list, login and user role setting screens. The login one has the same status check. Other places that cast a dialog's getButton or findViewById result should get the same treatment. Any spot where the lookup result is not assigned straight to a variable needs a look, because dropping the cast there could make it stop compiling or change which overload is used.

There is no behaviour to test beyond what already exists. A check would still be worthwhile: a "success" response populates the list and notifies the adapter, and any other status clears the shared data. The fragment should still inflate and bind all its views without a ClassCastException.